Every method in licenseOptions throws UnsupportedOperationException, so any database open path that asks whether the licence grants an option group (log, attach, base, file, path, cache, lock, transaction, space, sprel, backup), or tries to apply one, fails outright. The class should work: loading for a database should pick up whatever option groups the licence provides, each "has" query should report whether that group is present, and applying a group should merge its settings into the process settings. With no licence present, loading must succeed and every query must return false, so an unlicensed setup still opens normally.

Right now licenseOptions is only a shell. load, each has*Options method and each apply*Options method throws UnsupportedOperationException with its own name, and the parameters are named arg0 and arg1. Any caller that touches this class during startup stops at the first call. The dbga side is being filled in at the same time. dbgaProcessIniProps gains a licProps table and getLicenseValue(key), and dbgaMain.addLicProps puts the given Properties into that table. Lookups through getValue check licProps first, then system properties, then built-in defaults. So the process settings already have a place where licence values sit and take precedence. My class only needs to read from it and feed back into it.

My plan is that each option group comes from a licence value named "<group>options", whose text is ordinary "key=value" lines. I'll keep one list of the eleven group names. load clears a static Properties called found, and for each group it stores the text when getLicenseValue returns something non-null. Each has*Options method then only checks whether found contains that key. Each apply*Options method parses the stored text with Properties.load over a StringReader and passes the result to dbgaMain.addLicProps together with getProcessIniProps(). I'll keep the lookup in one private helper, has, and the parsing and the merge in another, apply, so the twenty-two public has and apply methods are each one line and can't drift apart.

I considered keeping a separate set of options per database, because every apply method takes a database name. But the licence values live in a single process-wide table, so options for each database would only be copies of the same data. The databaseName parameter and the attachment object in applyAttachOptions go unused for now. I'll still give them real names in place of arg0 and arg1 so callers read clearly. I also won't write a separate merge step in this class. addLicProps already decides where licence values go, and reusing it keeps getValue's precedence consistent.

Some edge cases need care. load clears found before filling it, so calling it again doesn't leave stale groups behind. I'll make load synchronized. The has and apply calls read a Properties, which is a Hashtable, so concurrent reads during a reload won't corrupt the table. If apply is called for a group that has no value, it parses an empty string, adds nothing, and succeeds, which seems the harmless outcome. An IOException from a StringReader is close to impossible, but the signature requires handling it. I'll wrap it in dbexcpException 50001, the same code dbFileCache and databaseTraceLog use for I/O failures. With no licence at all, getLicenseValue returns null for every group, found stays empty, and every has* returns false, which is the unlicensed behaviour we want.

The class depends on two things I need to confirm before relying on them: dbgaProcessIniProps.getLicenseValue must exist, and dbgaMain.addLicProps must merge into licProps. I also still need to check the callers that probably run load before the has/apply pairs. They need to tolerate an empty result, and load must happen after the licence values have been added to the process settings. Otherwise every query returns false.

A test should start from an empty licProps, call load, and assert that every has* method returns false. A second case should add "cacheoptions" with a couple of key=value lines through addLicProps, reload, and assert that hasCacheOptions is true while the others stay false. After applyCacheOptions, getProcessIniProps().getStrValue for those keys should return the new values, overriding the defaults. Finally, a reload after the group's value has been removed should report the group as absent again.